SegmentTabView breaks when it is used with a single title and later given two or more titles. The left and right tabs are lost, and the bar cannot switch from one tab to two. Also, with a single title, clicking the lone tab reports its resource id instead of index 0. Both cases should work, so that a term with finals only can later gain midterms.

Right now setTabs takes the edge tabs positionally before calling removeAllViews. It reads child 0 of rgContainer as the left tab and the last child as the right tab. The old comment says this only holds while the group's first and last children really are those tabs. After a single-title call, probably only the centre corner tab is left in the group, so a later call with two titles takes the wrong views as left and right. Rather than make the positional guess smarter, I'll look the edge tabs up by their ids, rbLeftTab and rbRightTab, through findCachedView. The cache holds them even after removeAllViews has detached them, so the next call can still re-add them.

A second fix goes in TabCheckListener. rbCenterCornerTab should map to index 0, not pass its id through.

The test builds a SegmentTabView and calls setTabs first with one title, then with two. It then clicks rbRightTab and expects the picked indices to be 0, 0, 1.